The session replay stream input class, along with its live-stream sibling and the other generated input types, uses single-letter members on the Apollo input helpers: `Input.a()` as the default, `.b` and `.a` to test and read a value, and `writer.a` and `writer.e` to write fields. This is hard to read and probably does not line up with the Apollo runtime API the project builds against. I want these input classes to use the library's real, descriptive names so they read clearly and compile against that API. The wire format must stay exactly the same.

SessionReplayStreamDataInput holds one required field, providerType, and eight optional fields. Each optional field is wrapped in Input and defaults to `Input.a()`. The marshaller always writes providerType as its rawValue. It writes each optional field only when `.b` is true, using `.a` as the value. Strings and enums go through `writer.a`, and the two Boolean fields, isRecording and isCcEnabled, go through `writer.e`. Going by the surrounding comments and how it is used, `.b` means "defined" and `.a` means the wrapped value. Those names are unclear and probably not what the Apollo `Input` and `InputFieldWriter` actually expose. I read them as absent(), defined, value, writeString and writeBoolean.

I'll rename in place and leave the structure alone. The file's header comment already says the fields default to `Input.a()`, so that sentence should be reworded to match the new default. I could swap the hand-written marshaller for something more generic, but that would change shape across many input classes and make review harder. The sibling classes also need this same mapping. SessionLiveStreamDataInput is almost identical. ItemUpdateInput and RegistrationUpdateInput spell the default as `Input.c.a()`, which becomes `Input.Companion.absent()`, and they use `writer.f` for ints, which becomes writeInt. I should check any further input types with the same pattern and change them the same way, so nothing still uses the old names and the build stays consistent.

The semantics must not change. A field the caller never set must leave its key out entirely. A field explicitly set to null must still write its key with a null value. For webPlatform, that null has to pass through `?.rawValue` without throwing. providerType stays unguarded and is written on every call. The Boolean fields have to move to writeBoolean, not writeString. I need to make sure the eight optional field names and their order stay exactly as they are.

A test should marshal an instance that has only providerType and check that the output holds only that key. A second case should set url to a value, isRecording to true, and webPlatform to an explicit null. It should check that url is a string, isRecording is a boolean, and webPlatform is present with a null value, while the untouched fields stay absent.